Right now nothing checks what happens when DNA sampling succeeds and the player's inventory is already full. The sample should not be lost, and it should not end up somewhere the player can't see it. It should drop as an item in the world at the player's position, so a player with full pockets can walk over and pick it up. A test for this would keep the behaviour from quietly regressing.

The existing sampling tests right-click a Psyplant with a reinforced glass tube in hand. They use Worlds.rightClick and re-place the plant each round, because a sample only comes out some of the time. Whether a sample appears is judged by counting DNASampleItem in the player's inventory. That never covers the case where the inventory has no room. If the code handles a full inventory the way vanilla give-item logic usually does, the stack falls out as an ItemEntity. I still need to confirm where that entity spawns and whether the sample could simply vanish.

The test I have in mind fills the main hand with 64 glass tubes and every other slot with stacks of 64 DNA helix items. That leaves no free slot and no stack the sample could merge into. It then repeats the plant-and-click cycle up to 50 times, stopping as soon as the world holds an ItemEntity. I'm checking the world's entities rather than inventory counts because inventory counts can't tell a lost sample from a dropped one. Keeping 50 tries matches the shape of the existing chance-based loop.

The test should pin down three things. The dropped item is a DNA sample. Its block position equals the player's position. The player's inventory holds zero samples, so nothing slipped into a slot after all. The test needs imports of List and ItemEntity. If the world's entity list is empty after 50 tries, dropped.get(0) fails. That is acceptable, since it would mean the sample never appeared.